In the "select manager" list, each row's selection marker is a stock CheckBox, so it looks like the default platform widget and not like the app's own selected/unselected icons. The marker should use the app's custom look. Ticking and clearing must keep working exactly as now: the marker follows each item's isCheck state, stays correct when rows are recycled, and is not touched directly.

Right now SelectManagerAdapter inflates a CheckBox with id checkBox in getView, makes it non-focusable and non-clickable so the row handles the tap, and calls setChecked(list.get(position).isCheck) on every bind to keep recycled rows in sync. The only trouble is the look: a CheckBox draws the platform's box. I'll turn the view into an ImageView and drive its state with setSelected. A selector drawable keyed on state_selected can then swap between the app's two icons. Restyling the CheckBox's button drawable is another way, but a plain ImageView with a selected state is simpler and doesn't pull in CheckBox's own toggle behaviour.

The ViewHolder field type, the cast in getView, and the bind call all change together. I'll keep the setFocusable(false) and setClickable(false) calls, since the row click should still own the tap. Outside this class, the item layout has to declare an ImageView with the same checkBox id and a selector as its source. Any other code that casts that view to CheckBox or calls isChecked on it probably needs a look too. To test, bind a row with isCheck true, then recycle that row for an item with isCheck false, and check that isSelected follows each item's flag.